MainActivity accepts call-end broadcasts from any app on the device. Another app can send one with a driver's phone number and trigger the call check meant for real calls. Call broadcasts should be limited to the same senders already allowed to deliver location broadcasts.

In MainActivity, sendLocationReceiver is already registered with Manifest.permission.C2D_MESSAGE as the broadcast permission. callEndReceiver is registered for CallReceiver.CALL_END with only an IntentFilter, so any sender's intent reaches it. That intent carries a "phone" extra, and while the client is waiting it probably leads to the accept-driver dialog. The fix that matches the existing pattern is to register callEndReceiver with the same permission and a null handler, and to widen the comment to cover call broadcasts. I prefer this to checking the sender inside the receiver, because the location path already uses this approach. DriverActivity's location receiver needs the same permission, along with the Manifest import.

I still need to check that CallReceiver sends CALL_END in a way that passes this requirement, so that real calls keep working. A test should send CALL_END from another app with a driver's number and assert that no popup appears. A real ring should still be offered.